`ShopPackageRepository.fetchPackages` declares its return type with the unclear name `g.a.e_2` instead of the RxJava `Observable` type that callers actually subscribe to. It should expose `Observable<ShopPackageResponse>` so that the repository reads like the rest of the codebase and callers type-check against the real library type.

Today `fetchPackages` takes the hash, device id, banner stats and six counts. It null-checks the first three with `Intrinsics.checkNotNullParameter` and returns `g.a.e_2<ShopPackageResponse>`. That type name is unclear. The sibling repositories (purchase, quiz, advice cache, talnerio) and their API services are moving the same kind of return to `io.reactivex.Observable`, and their Retrofit annotations to `@FormUrlEncoded`, `@POST`, `@Field`. The value returned here probably comes straight from the shop's API service method. That interface needs a look: it must return `Observable` as well, or this method won't compile.

The change itself is small. I switch the signature to `Observable<ShopPackageResponse>` and import `io.reactivex.Observable`. The existing `Intrinsics` import already points at `kotlin.jvm.internal`, so it can stay. The parameters and null checks stay the same. Any callers that name the old type explicitly also need updating. For a test, I'd mock the API service and assert that `fetchPackages` returns the very `Observable` it produces. I'd also check that passing a null hash, deviceId or bannerStats still throws.